Fragments that share the common base fragment signal the end of loading by passing bare numbers to the shared handler: 2307 on success and 2310 on failure. Nobody reading these calls can tell what they mean, and a typo in one would go unnoticed. Each call site should name the loading outcome it reports, and how the handler behaves must not change.

Today RegisterFragment posts 2307 to `handler` with a 500 ms delay from onCreate. In each of its response callbacks it removes any pending 2307 and then sends 2307 again. WuLiuFragment, ForgetPassFragment, MyFavoriteFragment and the MyAccountPersonal* fragments use the same pattern. In their error paths they use 2310, except ForgetPassFragment, which uses 2307. The handler, probably in CommonFragment, reacts to these codes to end the loading state. The numbers are repeated across many files with no name attached. I want named constants for them, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. They go on the shared base fragment so every subclass refers to one definition rather than redefining values locally. I still need to check that the base handler switches on the same values, and ideally it should switch on the constants too.

This is a pure rename, so values, delays and the remove-then-send ordering all stay as they are. I won't touch odd spots such as ForgetPassFragment's error listener, which sends the success code. That is an existing quirk, and changing it would change behaviour. RegisterFragment has only success sends, so it needs only MSG_LOAD_SUCCESS. Its `localHandler.sendEmptyMessage(2)` goes to a separate local handler and stays as is. A test could assert that MSG_LOAD_SUCCESS equals 2307 and MSG_LOAD_FAILED equals 2310. It could also check that sending each one still makes the base handler stop loading.